The dashboard news screen code carries misleading names. The fragment's ViewModel field is misspelled "vieModel". The method that starts the news fetch is "getNes". The adapter's setter is called "setMovieList" even though it holds news items. These typos and leftover names make the code harder to read and search. They should read correctly without changing behaviour.

In DashboardFragBack the field holding DashboardBackViewModel is named vieModel. The fragment gets it from a ViewModelProvider scoped to the activity. It observes newsList and error on viewLifecycleOwner and then calls getNes() to start the repository fetch. The newsList observer hands each response to the adapter's setMovieList, which replaces the NewsResult list and calls notifyDataSetChanged. Nothing is broken at runtime; the names are just typos or carried over from a movie-list template, and that misleads anyone who reads or searches the code.

I'll rename the field to viewModel, getNes to getNews in DashboardBackViewModel, and setMovieList to setNewsList in DashboardAdapter. The rename has to cross files, so the ViewModel and adapter change together with the fragment. I still need to check for any other callers of the old names so the build doesn't break. I'm leaving the empty error observer and the fetch order alone, since this is a pure rename. No new test is needed beyond the project compiling, and if there are existing tests, they should still show newsList updates reaching the adapter.